In the OCR3 fragment, the loop that applies a saved character-setting string to `formatCharList` stores the split characters in a variable called `charList2`. That name sits right next to `charList` and `eachCharList` and reads like a second list of strings. It should get a clear name so the code is easier to follow, with no change in behaviour.

Inside the nested loop, each `eachCharList` string has its double quotes stripped and the `\xE5` sequence turned into a backslash. It is then split with `toCharArray()`. The code first sets `enable` to false for the first 54 entries of the matching `getCharLists()`. Then, for each character, it looks up `EnumCharList.charOf` and sets `enable` to true at that entry's `index`. The array is called `charList2`, which suggests a sibling of the outer `charList` string array, when it actually holds single characters. Renaming it to `chars` says what it is and avoids confusion with `charList`.

This is a local rename only. The variable is declared and used in the same block, so nothing else in the file or project has to change. No test is needed beyond checking that the char settings for each format entry come out exactly as before, including the backslash replacement.